The "update available" dialog shows a line "Размер: … МБ" under the changelog whenever the update reports a size. The size adds clutter to a short prompt, so the dialog should show only the changelog text beneath the version title, with the "Скачать" and "Позже" buttons unchanged.

Right now the `text` slot of the AlertDialog in `RalmeviaApp` wraps two optional lines in a `Column` with 6.dp spacing. It shows `update.changelog` when it is not blank, and a size line formatted from `update.sizeBytes / 1_048_576.0` when `sizeBytes > 0`. Once the size line goes, the `Column` has only one child, so I drop the wrapper and emit the changelog `Text` directly under the same `isNotBlank()` guard. I keep the slot itself rather than removing it conditionally, which keeps the change small.

One edge case matters. When the changelog is blank, the body is now empty, even in cases where the size line used to fill it. The title still carries the version, so the dialog still makes sense. After the edit, `Column`, `Arrangement` and `dp` may be unused in this file, so their imports need a look. Whether `sizeBytes` is still used anywhere else also needs checking. A UI test should assert that the dialog shows the changelog, never shows text starting with "Размер", and still offers both buttons.